The debounced click helper from `unnamed` is imported under a different alias in almost every screen: `safeClick` in the map fragment, `setDebouncedClick` in the home fragment, `doOnClick` in the search activity, `setOnClick` in the POI viewer. The last one even reads like the stock Android listener. This makes the code hard to search and easy to misread. The map fragment also carries dead code and names that don't match what they hold. I want every screen to call the helper by its real name, `click`, and I want that dead code and those misleading names cleaned up. Behaviour must not change.

In the map fragment, the debounced click extension is imported as `safeClick`. It is used on the search button, the go-to-my-location button, the layer toggle and the panorama-click toggle. The zoom buttons use plain `setOnClickListener` instead. Other screens alias the same function in their own way, so a search for `click` misses most call sites. `setOnClick` in the POI viewer is the worst case, because it looks like the framework listener setter and hides that a debounce exists. All of these are import-level renames of one function. Dropping the `as` clause and calling `click` directly is purely mechanical and cannot change dispatch.

I could go the other way and pick one alias, like `safeClick`, and apply it everywhere. But that still leaves a name that doesn't exist at the definition, so readers would have to check the import every time. The declared name is the one that always matches. I'm leaving the zoom buttons on `setOnClickListener` in this pass. Moving them to the debounced helper would change how fast taps behave, and that is not a rename.

The map fragment has other leftovers. `companion object` holds a `DEFAULT_FLAG` constant, and an empty `onStop` override only calls super. Both need a project-wide search first: if nothing references `MapFragment.DEFAULT_FLAG`, the companion can go, and removing the empty `onStop` changes nothing. The location callback builds a `PoiBean` into a variable called `bl`. I'll rename it `poi`. Its comment points to `PoiStore.current()`, but the value goes into `LocationStore.save`. The comment needs to point to the `LocationStore` accessor, which I believe is `getCurrentLocation()`; I'll confirm that against `LocationStore` before writing it. That matters because `moveToMyLocation` depends on this ordering.

The same cleanup applies to the sibling screens. The home fragment switches to `click`, and its status bar colour literal `0` becomes `Color.TRANSPARENT`, which is the same value, stated clearly. The search activity drops an unused `DEFAULT_VALUE` companion. It also drops the `PoiSearch` cast in `onDestroy`, but only if `poiSearch.value` is already typed as `PoiSearch`; I'll check that before removing the cast and its import. In the POI viewer, `wgsLoc` holds the result of `toGcj02()`, so it becomes `gcjLoc`.

There is no new logic here, so the real test is that the project compiles with no alias left. A grep for `import unnamed.click as` should return nothing. Then a manual pass:
- Rapid double taps on the search and my-location buttons are still debounced.
- The layer toggle still cycles normal and satellite, and resets NONE to normal.
- The panorama toggle still flips and saves `map_click_to_panorama_enabled`.
- A location fix still centres the map.